The system menu click handler builds its quota/usage dialog through opaque classes named `i.e_2` and `i.b_2`. It pokes at raw fields such as `params.n`, `params.f` and `params.g` to set the view and button. That makes the code hard to read and to keep up. It should use the standard AppCompat alert dialog builder, and the dialog's look and behaviour should stay the same.

Right now `SystemMenuClickListener` creates an `i.e_2` for the activity and reaches into its `a` field, an `i.b_2`. It sets `n` to the inflated content view, `f` to the button label "確認" and `g` to null. Then it calls `a()` to get a `Dialog`. It is unclear what those fields mean unless you already know the pairing. From the sibling changes, which make the same conversion, `n` is probably the custom view and `f`/`g` the positive button text and listener. I'm switching to `androidx.appcompat.app.AlertDialog.Builder` and calling `setView(contentView)`, `setPositiveButton("確認", null)` and `create()`. The null listener keeps the current behaviour: the button only dismisses the dialog.

I keep a local `Dialog` variable and call `show()` before sizing the window. The 300dp width and WRAP_CONTENT height come from the window attributes, and those are set only after the dialog is shown. The surrounding try/catch stays, so failures are still logged and swallowed. The other listeners and `ChoiceDialog` move to the same API, so `i.e_2` may end up with no users and should be checked. A test should confirm the dialog shows the quota and usage text, has a single "確認" button that dismisses it, and sizes its window to 300dp wide.